The tooltip test in SwingTreePlotTest sets the probed country straight on the model. It never checks that real mouse input reaches the plot. I want the test to hover the mouse over a country (Indonesia, node 3) and confirm the probing model picks up that node. It should also press the mouse there and confirm the node becomes selected. The tooltip rendering checks should stay in place. This way a regression in the Swing mouse wiring fails a test.

Right now the test paints once and then calls model.getProbing().setSelected with node 3. It paints again and inspects the SwingTreePlotToolTip from view.getToolTip(). That covers how the tooltip draws for a probed node. It never touches the component's mouse listeners, so broken hover or click handling on the native component would go unnoticed.

I'll add a small helper that builds a MouseEvent at the center of a node, using the existing center(node) helper. It dispatches the event directly on view.getNativeComponent(). I'm choosing dispatchEvent over java.awt.Robot because the test already renders off-screen. Robot would need a real display and would be flaky. For a press I set BUTTON1_DOWN_MASK, a click count of 1 and BUTTON1. For a move I use no modifiers, a click count of 0 and NOBUTTON. The handlers probably look at the button, so that split matters. The event timestamp doesn't matter.

The test gets renamed to describe both behaviours. After the move it asserts with assertSame that the probing selection is that exact Indonesia node object. After the press it asserts that model.getSelection().isSelected returns true for it. The first paint() has to run before the mouse events, because center() most likely needs the layout to have been computed. The second paint and the tooltip checks after that stay as they are, so the tooltip now comes from a real hover.